The adapter behind the rebate history screen is called RebateOrderAdapter2. The name says nothing about what it shows, and it reads like a throwaway copy of another adapter. It should be renamed to describe its role: listing the order numbers a user has posted, with their time and bind status. The screen must look and behave exactly as it does today.

MyRebateHistoryFragment imports RebateOrderAdapter2, holds it in the adapter field, and builds it with getActivity() and the shared orders list. It then sets it on the PullToRefreshListView under a header view. The adapter itself renders RebateOrderHistoryUnit rows: order number, time, and whether IsBind is "1". The "2" suffix hides that, and the class sits oddly next to the RebateOrderHistoryUnit model it displays. Renaming it RebateOrderHistoryAdapter pairs it with that model and fits the fragment's purpose.

This is a pure rename. The constructor signature and the shared-list behaviour stay the same, so notifying the adapter after orders changes still refreshes the list. I am renaming rather than adding a new class that wraps the old one, because keeping both would leave the confusing name in place. In this fragment I only need to update the import, the field type and the construction. Any other classes that reference RebateOrderAdapter2 still need a look, since a missed one will break the build. No behavioural test is needed. A compile check, plus confirming the history list still loads and refreshes, pins the change down.